SceneController's main-menu overlay flags and several of its other fields have names that hide what they do. showingDialog actually means the help picture is up, showingHelp means the About screen, and showingTip means the exit confirmation. Rename them so the code and tests read correctly.

Today the main-menu state in SceneController uses three booleans. Reading code such as updateState is the only way to learn their meaning. Selecting menu item 3 sets showingDialog and brings up Game.helpPicture. showingHelp is the About screen. showingTip is the "confirm exit" prompt that back or item 5 raises, and it leads to quit() on OK. The names are misleading, and so are some neighbours: textY, menuIndex, drawSettlement, setActiveBar and Achievements.flags. I'll rename all of these by what they do, for example showingHelpPicture, showingAbout, showingExitConfirm, storyScrollY and challengeCleared. I won't add comments next to the old names, because every caller would still read the wrong word.

Behaviour must not change. Only names change, so every reference across Game, Enemy2 and the tests has to move with them. Other callers still need a grep. In this menu test, tapping row 7 should still set the help-picture flag and back should clear it. Row 8 should still open About, and tapping (3,5) plus one tick should close it. The game should end back in MODE_MENU.